The community board's post list builds a brand-new Volley request queue on every fetch, including every time the user pages to load more. Each queue keeps its own worker threads and cache, so resources pile up over time. The list should reuse one queue across fetches.

Today the list-loading method in Community calls Volley.newRequestQueue(getActivity()) on each call. It runs on first load and again for every page as index advances through the LoadListView callback. Each queue starts its own dispatcher threads and is never stopped. So repeated scrolling and recreating the fragment leak threads. I'll keep one lazily created queue in a static field shared by all instances of the fragment. I'll build it from getActivity().getApplicationContext() so the long-lived queue never pins an Activity. A per-instance field would still leak a queue per fragment recreation, so static is the better fit here.

The rest of the request stays as it is: the nonce, the URL and the header map. getActivity() can still be null if the fragment is detached when this runs. That was already true before this change, so I'm not adding handling for it. Other places in the project that make their own queues probably need the same treatment, but I'll leave them for a separate look.